After I post a comment and the server confirms it, the comment list refreshes, but the new comment, and possibly the others, show up without their author's details. The list should show each comment with its author once the post succeeds, with the new comment at the bottom and scrolled into view. Closing the comments screen, and the profile opened from a comment, should keep removing those screens cleanly, in code whose fragment calls can be read.

On a successful post, the callback in CommentFragment calls adapter.setComments(post.commentList), announces the last index with notifyItemInserted, and scrolls to it if the list is non-empty. post.commentList is the list the server sends back. Nothing fills in the authors on that list before it is handed to the adapter, so author fields are probably empty until some later reload. That would explain the missing names and avatars.

I will pass post.commentList through CommentService.fillAuthors and do the adapter refill, the insert notification and the scroll only inside onAuthorsLoaded. The callback hands back a list. I still refill from post.commentList, on the assumption that fillAuthors fills the comments in place. I need to confirm that, or the adapter gets the unfilled list. I could instead fill only the single new comment, but the whole list is replaced anyway, so filling all of it keeps every row consistent. Because the refresh now waits on an asynchronous load, the callback may fire after the fragment has gone away. I should check that touching the adapter and layoutManager at that point does no harm.

Separately, the close path and the profile-opening path remove fragments with chains like mainActivity.f().a().a(this).d(), whose meaning is unclear from the names. I will write them as getSupportFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss(). The same rewrite is being made in FullscreenImageFragment and SocialFeedFragment. A test should post a comment, let the author lookup complete, and assert that the last adapter row carries its author and that the list is scrolled to it.